When a report holds duplicate facts (same item and context, different values), the traditional view does not reliably show each one on its own row, so a user cannot see or edit every duplicate before deciding which to remove. Each duplicate should appear as a separate row with its own value, and the test for the duplicates tool should pin this down.

The duplicates test currently opens sample-duplicates.xbrl and goes straight to the duplicates dialog, so nothing checks what the traditional view shows first. Locating a cell by item, context and unit through findRowColumn cannot tell duplicates apart. In InstanceDocumentPane I am making editing look first for the cell whose XBRLFactUse holds that very fact, and only fall back to findRowColumn if none does. Comparing by identity tells duplicates apart; the item and context are the same by definition.

In the test, before opening the dialog, I find the NonDimensionalViewTreeTable inside the instance document pane on the EDT and walk its rows. For each row, I read the last column. It is probably the only value column in this sample. I keep cells that are an XBRLFactUse with a non-null fact whose local name is RevenueProducts, and collect their string values. Header rows and empty uses are skipped by those checks. Asserting "[0, 600000]" fixes both values, so it fails if either duplicate is folded away or both show one value. It also fixes their row order. The test needs imports for NonDimensionalViewTreeTable and XBRLFactUse.